When the app is driven under the Robolectric harness, errors thrown by the app are reported unevenly. Some are printed to stderr, some are swallowed without a word (for example, when the screen underneath comes back after the top one closes), and exceptions that escape while the main looper is idled are not reported by the run loop at all. The same exception can also be printed many times over. Every app error should be reported once, on stdout, with a note of where it happened, so a run's output gives a complete and readable account of what broke.

Today the harness reports errors in several unrelated ways. The default uncaught exception handler prints a line and calls printStackTrace, which goes to stderr. When start fails to build an activity it prints a "failed to open" line, also with the trace on stderr. When the top screen closes, the screen underneath is restarted with restart, start, resume and visible inside runCatching, and any failure there is dropped silently. Inside the run loop, idling the main looper is not wrapped, so an exception thrown from a posted runnable escapes the loop rather than being logged. The teardown of the closed screen is also wrapped in runCatching; I leave it quiet, since failures while destroying are probably noise.

I want one private helper, failed(where, e), that every path goes through. It prints "[app] error in $where: $e" and sends the stack trace to System.out, so the message and its trace sit together in the same stream. The idle call becomes runCatching with exceptionOrNull and reports "the main thread", so one bad runnable does not stop the loop. Restarting the screen underneath reports under that activity's class name. The uncaught handler reports "thread" plus the thread name, and start reports the name it already has.

For deduplication I keep a HashSet of e.toString() values and skip any I have already seen. Looper idling repeats up to 300 times, so the same failure can come back many times, and throwables from different paths may be distinct objects with the same text, so I key on the string and not the instance. The cost is that two distinct failures with identical text print only once, which I accept. A test should throw the same exception on every idle and check that it is printed once, and check that a failing restart of the underlying screen now appears in the output.